The parameters of the drag helper that feeds HueSaturationAction are named generically as a first and second float state. Callers cannot tell from the signature which value is which. Give them names that say what each state holds (the X and Y angles), and make the header comment match, so the helper is easier to read and call correctly.

Today detectDragsWhenEnabled takes an enabled flag and two MutableFloatState values named firstState and secondState. It reads the flag once. When the flag is true, it runs detectDragGestures and, on each drag, builds a HueSaturationAction from the two states cast to O.d0_2 and invokes it with the change and amount. The names say nothing about what the states hold, and the file header calls them just "float states". A caller could easily pass them in the wrong order. I'm renaming them angleX and angleY and changing the header to say "angle states".

This is a pure rename. The single read of the flag, the order the states go into HueSaturationAction, and the casts all stay the same. The O.d0_2 cast is unclear to me, but I'm leaving it alone. Callers that pass the states by position still compile. Any that use named arguments (firstState =, secondState =) will break and need updating, so I still need to search for them. Behavior doesn't change, so existing drag tests should pass as they are. Still, a test should confirm that angleX reaches the first argument of HueSaturationAction.